The class that holds the MSL app-boot primary and fallback keys is named `MetricsSlot`, which says nothing about its purpose. A Kotlin config file even imports it under an alias to make it readable. It needs a name that says it holds app-boot keys, so the boot configuration code reads clearly.

Right now `HttpsAppbootClient` gets the boot keys from `clientContext.getConfig().getAppBootConfig().getMslBootKeys()`, which the `BootConfig` interface types as `MetricsSlot`. From that object it builds a `ClientState` using the primary key's type and, when present, the fallback key's type. The class only holds a primary and a secondary `BootKey`, so "metrics slot" is misleading. The Kotlin config already imports it as `AppBootKeys`, and I'll make that the real class name.

This is a pure rename, so behaviour stays the same: the null check on `getFallbackKey()` and the `ClientState` construction are left exactly as they are. Along with this file I update the class declaration and its constructor, the `BootConfig.getMslBootKeys` return type, and the Kotlin import, which drops its alias. Every other caller still needs a search to catch leftover references. Compilation is the main check. A test that builds a `ClientState` from a primary-only key set should still pass unchanged.